The Constant class misspells "path" as "ptah" in the service-handle setting's field and public getter, getPtah_serviceHandle. It is inconsistent with the sibling path_channelHandle and path_channelManage, and it confuses anyone reading or calling it. The name should be spelled correctly everywhere it is used.

Constant reads server.tcp.serviceHandle from the properties into a field named ptah_serviceHandle and exposes it through getPtah_serviceHandle(). The neighbouring settings use path_channelHandle and path_channelManage. The misspelling is purely a naming slip. It changes no behaviour, but it leaks into every caller through the public getter, which is why I want it fixed now rather than kept with a deprecated alias. Keeping the old getter alongside the new one would preserve the typo indefinitely. Since the class sits inside this server, renaming outright seems reasonable.

I rename both the field and the getter to path_serviceHandle and getPath_serviceHandle(). Every caller has to follow. TCPChannelInitializer uses the getter to build the BaseTCPService through ReflectionUtil.newObject, so that call changes too. Other callers probably exist and still need a search, because any missed one will fail to compile. The property key server.tcp.serviceHandle itself stays the same, so configuration files need no edits. A test should confirm that the getter returns the configured class name for that key.